The bank card management screen tells the bank card list result parser which data source it is parsing by passing a bare number, 6, with only a vague comment. Readers cannot tell what 6 means, and it can drift from the other callers. The data source should be identified by a shared, named value instead.

Right now submitRequest in BankCardManageActivity builds a BankcardListResult with responseResult and the literal 6. The comment beside it only says the number is passed as given. The parser probably switches on this code to pick how it reads the response. Sibling screens do the same with 4 and 5, so the meaning of each code lives only in whatever branches on it, which I still need to look at. I'll add a named data-source constant in ConstantsCommon for the bank card list, keep its value at 6, and pass that here. The withdrawal bank list and the user investment record list get the same treatment, and I'll delete the now-pointless comment.

The value has to stay exactly 6, or the parser would take a different branch. I'll check that nothing else uses 6 for a different source. A test should confirm that the bank card list still parses into the same ListData as before.